The library tabs composable and its sibling lambdas declare their state holders, modifiers, icons and colours with unclear short type names such as w2_2, h1_2, w0.l_2, f1.e_2 and b1.h0_2. A reader cannot tell which values are read-only state and which are mutable, or what a field actually holds. These declarations should use the standard Compose runtime, UI and graphics types instead: State, MutableState, Modifier, ImageVector and SolidColor. Each screen's behaviour must stay exactly the same. The goal is code that can be reviewed and changed safely, especially where several same-typed states are passed by position.

LibraryTabsContent stores twelve captured values and passes ten of them on to the pager content in a fixed positional order. Seven of its fields and their matching constructor parameters are typed w2_2 or h1_2, imported from app.sync. The names carry no meaning, so it is unclear that tabSelection, scrollOffset, searchQuery and listState are read-only State, while menuState, sortState and visibleState are MutableState. The unchanged comment before the TabbedPagerContent call already warns that swapping two values of the same type would still compile but hand over the wrong state. That risk is much harder to spot when the types themselves say nothing.

My plan is to replace those imports with androidx.compose.runtime.State and MutableState and to retype the fields, the constructor parameters and the locals in invoke to match. The field names and the order of assignment stay as they are. The same reasoning applies to the other opaque types in invoke. The column modifier and the fill-size modifier become androidx.compose.ui.Modifier, and the three cached tab icons read from d6.i_2.c, um.h0_2.c and com.bumptech.glide.d_2.t become ImageVector. The calls that produce these values, sa.a_2.o0 and m1_2.f, are left alone. I only change the declared types, because renaming or rewriting the producing helpers would widen the change across the project for no gain here.

The solid fill colour for each icon path is currently built with new b1.h0_2(b1.q_2.b). I want the local typed as SolidColor, so I obtain it through b1.h0_2.of(b1.q_2.b) rather than keep the raw constructor. I still need to check that this factory exists on b1.h0_2, that it returns a SolidColor, and that it builds the same colour as the constructor did. Otherwise the icon fills change.

The other classes that hand these states around need the same treatment, or their signatures will no longer match the types being passed in. ContentLambda's constructors and casts move from k0.h1_2, k0.w2_2, b1.e0_2 and w0.l_2 to MutableState, State, Shape and Modifier. ScreenLambda's constructors take State and MutableState. FilterBarContent retypes its state fields and also imports LazyPagingItems from paging.compose rather than androidx.paging.compose. I have to confirm that the new State and MutableState are the same runtime classes the callers actually supply. If the old app.sync and k0 types are distinct classes rather than the same ones, the casts in invoke, such as the MutableState cast in ContentLambda case 0, fail at runtime even though everything compiles.

Some edge details stay untouched. The lazy icon caching keeps its null check on the static field, which has no lock, and it still builds the vector on first composition. The literal 3 in the tab array still has to agree with the page count passed to the pager. The p1_2 path builder import from app.sync stays, because only the two state types move. Two comments still refer to w2_2 and h1_2 by name: the one before TabbedPagerContent, and the ScreenLambda kind 1 note. They probably need a look so they don't describe types that no longer appear in the signatures.

A test should compose the library tabs and show the three tabs with their labels "Buku", "Video" and "List"-style icons. It should check that selecting a tab and swiping the pager still move the one shared pagerState, and that the menu, sort and visibility toggles still update. It should also run each ContentLambda and ScreenLambda kind that now casts to State, MutableState or Modifier, to catch any ClassCastException early.